Two SDK gates misbehave. Asking for installed-app usage with the documented default limit of -1 should list the installed apps, including our own package, rather than return nothing useful. The monthly data quota should also start each new window empty: when a month has passed and the first request is over the monthly limit, that request should be refused, but a small request right after it should still be allowed. Both failures silently block data the SDK should collect or send.

For the usage gate, I suspect `InstalledAppUsage.getTopUsage` treats the limit as a plain count, so -1 gives an empty or cut-short list instead of meaning "no limit". The fix probably belongs in how the limit is applied, with any negative value meaning unlimited. The test calls `getTopUsage(app, false, null, -1)` after `FrameworkState.setApplication(app)` and checks that the labels contain `app.getPackageName()`. The results come back as plain objects, so the test casts each one to `TestTimings` for `getLabel()`.

For the quota, the likely cause is that the window only rolls over on a path that grants the request. An over-limit first request in a new month is then refused before the window resets, or it gets charged against the new window. Either way the next small request is denied. Resetting the window before the limit is checked, and charging only requests that are granted, covers both cases. To test this without waiting a month, the quota has to read time from Robolectric's clock. I mark `TestQuota` in `instrumentedPackages` so `ShadowSystemClock.advanceBy(Duration.ofDays(30))` affects it. The quota's time source still needs a look to confirm this works. The test should pin down four steps: exactly `MONTHLY_LIMIT_BYTES` is allowed, one more byte is refused, after 30 days a request of `MONTHLY_LIMIT_BYTES + 1` is refused, and then one byte is allowed.